Searching the LDAP directory with terms that contain regex metacharacters such as parentheses, plus signs, brackets or question marks either fails with a pattern error or matches the wrong entries. Only the dot is treated literally today. The user's `*` wildcard should keep working, and every other character in the search string should match itself exactly.

Right now `ldapSearch` builds its local filter regex by escaping only `.` and then replacing `*` with `.*`. Any other metacharacter from user input goes straight into `Pattern.compile`. An input like "smith (" throws `PatternSyntaxException`. An input like "a+b" silently means something else. The root problem is that the code blacklists a single character rather than quoting the literal text.

I'll follow the same approach as the existing `escapeForTTAFilterKeepingWildcards`. I split on `*` with limit -1, so leading, trailing and consecutive wildcards are kept as empty parts. I wrap each part in `Pattern.quote` and join the parts with `.*`. Quoting each part avoids writing my own escape list, and it also handles input containing `\E`. Lowercasing stays before the conversion, as it is now. A test should check that a term with parentheses compiles and matches literally, that dots are still literal, and that patterns like "*abc", "abc*" and "a**b" behave as wildcards.